The main activity and the video player activity cannot share a view binding today. The player subclass passes a binding type to a base activity that takes none, so the build breaks. Both should bind one layout: navigation, slide-up panel and player.

Right now `OneUIActivity` is a plain `BaseBindingActivity<ActivityOneUiBinding>`. `VideoPlayerActivity` declares itself as `OneUIActivity<VideoPlayerBinding>()`, but the base has no type parameter. It also reaches for `binding.playerView` and `binding.youTubeOverlay`, which the old binding probably does not carry.

One fix the code suggests is making `OneUIActivity` generic over its binding. I'd rather not. The base activity probably wires up the bottom navigation itself, given the `setupWithNavController` import, and the player lives in the same screen's slide-up panel. So one concrete binding over `R.layout.video_player` fits better. That binding holds `navView`, `slidingLayout`, `playerView`, `youTubeOverlay`, the gesture views and the queue. The base then becomes `BaseBindingActivity<VideoPlayerBinding>(VideoPlayerBinding::inflate)`, and the subclass becomes plain `OneUIActivity()`.

The `inflate` reference has to match the factory type that `BaseBindingActivity` expects. If the base passes a null parent with attach set to false, this `inflate` never touches the parent. Every field `OneUIActivity` used from the old binding still needs checking against the new one.

A test should launch the activity and check that the root inflates, the nav view is connected, and the player view is reachable.